Fetching test phases has two problems. Under concurrent requests, the first call that builds the shared table of query predicate bindings can let another thread see a half-filled table, so some queries briefly fail to find bindings like "title". Separately, a test phase with no iteration attached makes the GET fail with a NullPointerException, because the title, start time, end time and iteration link all come from the iteration. Such test phases should still be returned, just without those iteration-derived fields. Query bindings should always appear complete, whatever the request load.

The handler builds the static predicateBindingMap lazily. The outer null check runs without the lock, and inside the synchronized block the code assigns a new, empty HashMap to the field before putting "title" and the other bindings into it. A second thread passing the unlocked check right after that assignment sees a non-null map, skips initialisation, and may look up a key that has not been put yet. The existing comment already admits this. The cause is publishing the reference before construction finishes, not the locking itself.

I'll keep the double-checked shape but fill a local HashMap, and only assign TestPhaseGetHandler.predicateBindingMap once every put is done. That way any non-null value a reader sees was complete when it was published. I'm giving the local the same name as the field, so the final assignment has to be qualified with the class name to reach the static. Otherwise it would just assign the local to itself. Whether the field is declared volatile still needs a look. Without it the Java memory model gives no ordering guarantee to the unlocked reader, so if it isn't volatile I'll probably add that too. I'm not moving everything under the lock, because that would make every request contend for it after the map exists.

For the second problem, serialization reads iterationInfo, which stays null when testPhase.getIteration() returns null. The title, starttime, endtime and iteration blocks then dereference it. Putting one big null check around the whole section wouldn't fit, because identifier and description sit between these fields and must still be filled. So each of those four field-selection conditions gets an iterationInfo != null guard in front. The start and end blocks already handle a null date inside, and that stays as it is. I'll also update the comment above iterationInfo so it says those fields are skipped rather than that they throw. The iteration-link block fetches IProcessServerService, and with the guard that lookup no longer happens for phases without an iteration, which is fine.

A test should serialize a test phase whose iteration handle is null, with fields both unspecified and explicitly selecting title, starttime, endtime and iteration. It should check that there's no exception, that identifier and description are still set, and that the iteration-derived fields are absent. A phase with an iteration should still get all four. For initialisation, a test should check that the map, once non-null, contains every expected key. A concurrent stress test hitting first use from many threads is worthwhile, though it can only show the problem probabilistically.